The poster detail screen still uses an older event-bus opt-in call and calls the share poster fragment's old method for choosing a poster type. Shared base classes and the fragment now expose different APIs, so this screen falls out of step. Bring it up to date while keeping its behavior the same.

At present onCreate turns on event-bus support through setEventBusEnabled(true) before super.onCreate runs, as the comment there explains. Setup of the share poster fragment passes 3 to setPosterType when mType is non-empty and not "0", and 2 otherwise. Other parts of the project are changing how activities subscribe to the event bus and how the fragment picks its category, so I am switching this screen to registerEventBus() and to setCategoryCode. The numeric values and the condition on mType stay exactly as they are.

I still need to confirm that registerEventBus() in ToolBarCommonActivity, or a class above it, is safe to call before super.onCreate. If it subscribes right away rather than just setting a flag, the comment and its timing may need another look, and I also need to check that unregistration still happens. setCategoryCode should read 2 and 3 the way setPosterType did. A test should check that this screen gets events and that both mType branches lead to the right poster category.